The app still sends every request, including login, password reset, profile, route and order calls, over plain HTTP. All requests should go over HTTPS instead. The account tests must keep checking the network-failure path ("连接失败，请检查网络") once the switch is made.

The base address in Constants and the full URLs written inline in each requester and Runnable (ReSetPassRun, UpdateInfoRun, RouteDeleteRun, GetCodeRequester and others) all begin with http. I switch each of them to https. There is no shared builder I could point at one scheme, and the literals span two different host names. So I edit every literal and still need to search for any http URL I have missed.

The failure case in AccountTest then breaks quietly. It reads http.proxyPort, stops the local server, and points http.proxyHost at 127.0.0.1 so the next request is refused at once. Java's URL connection reads https.proxyHost and https.proxyPort for https URLs, though. With only the http properties set, the login request would skip the stopped proxy and try a real name look-up. It would be slow or flaky instead of refused at once. The test therefore has to read and set the https properties. I still need to check that AppTestBase sets https.proxyPort. If it does not, proxyPort is null and System.setProperty throws. The test should still require the connection-failure toast and that the login activity stays open.